The adapter's click listeners still reach into its instance methods for the wishlist toggle and for opening the details screen, while the adapter now exposes that behaviour as static helpers that take the adapter as their first argument. The favourite listener must follow suit and keep its toggle working exactly as before.

Right now FavoriteClickListener checks whether the product's wishlist value equals "0", ignoring case. If it does, it sets the wishlist_2 drawable, calls owner.updateWishlist with "1" and the product id, and marks the model "1". Otherwise it sets wishlist_1, sends "0", and marks the model "0". The call goes through the adapter instance. Since updateWishlist on ProductAdapter is becoming a static method that takes the adapter as its first argument, that instance call no longer fits. I switch to ProductAdapter.updateWishlist(owner, ...) and leave the icon and model updates as they are. ProductDetailsClickListener gets the same treatment for openFragment. I am not adding a wrapper instance method, so all callers use one form.

Some behaviour stays the same. Any non-null value other than "0", including oddities like empty strings, is treated as already in the wishlist. A test should check that a click flips the drawable and the model flag. It should also check that the update is sent with the matching "1" or "0" and the product's id. Other callers of the old instance form probably still need a look.